The store app's list screens use their own status widgets (the empty-data view and its refresh-click callback) and an older adapter hook. These need to move to the shared pharmacy support UI module so that every screen shares one implementation. The send-goods "complete get goods" fragment still depends on the old local widgets and the old adapter method names. It should build and behave as before on the shared widgets: rows bind the same way, and the status view clears before results render.

Today this fragment imports DataEmptyStatus and OnRefreshClickListener from the store's own widget.status package. Its anonymous StoreRecyclerViewAdapter overrides convert(helper, item, position). When showGetGoods runs, it first calls clearStatus on mRv's convert view, then finishRefresh, and then renders the records or an empty state. The shared status classes now live under com.belreto.pharmacy.support.ui.widget.status. The adapter's per-item hook is now convertItem, and the base call that removes a status overlay is hideStatus, probably as part of the same migration. The sibling fragments (ProfitsTeamFragment, SendGoodsCompleteDisFragment) and the new activities already follow this shape, so I match them rather than keep local copies or write an adapter shim.

My edits are small. I repoint the two imports, rename the override to convertItem with the same signature, and swap clearStatus for hideStatus. The bind body stays the same, take_time still shows unformatted, and finishRefresh still runs on every outcome. One risk is that if convert were still the abstract method, the renamed override would not compile rather than be called. So I should confirm that the base StoreRecyclerViewAdapter truly routes through convertItem. I also need to check that the shared DataEmptyStatus keeps the constructor and listener contract this fragment uses. A test should confirm that rows still fill in their address, handler name and take_time. It should also check that the status view is hidden before a successful load renders, and that an empty or failed load still shows the empty status with refresh working.